The intervention form calls `.f()` to run its network calls: the create request and the details request. The name says nothing about what the call does, and the rest of the codebase is moving to readable library method names. The form's calls should read clearly while doing the same synchronous requests as now.

In the submit path, the form builds a `BusinessDataService` with `ApiClientFactory.createApiWithSession` and calls `postIntervention(params)`, which returns a call object. It then runs that call with `.f()`, and does the same for `getInterventionDetails(interventionId)`. From the way the result is used (`body()`, `isSuccessful`), `.f()` is probably the blocking execute on a Retrofit-style call. I want the standard `execute()` name so the synchronous behaviour is plain. The same rename is going into the workers that post step results, upload drawings and download stocks and interventions, so the code base ends up consistent.

Behaviour must stay the same. A failed create still throws with the response body text and no details request is made. A failed details request still throws after the intervention exists on the server. A test should mock the service and check the sequencing: on a failed create, details is never called and the exception text matches the body. On success, both calls run synchronously in order.